When several threads deserialize Account objects for the first time at the same moment, one thread can see the shared sample list for historyHeadUrlList while it is still empty. The reader then misjudges the list's element type. The shared sample should only ever be seen fully built.

Right now readFrom checks whether cache_historyHeadUrlList is null. If it is, readFrom assigns a fresh empty ArrayList to the static field and only afterwards adds the "" element. The field is a plain static shared by all Account instances, so a second thread can observe the non-null but still empty list in that gap. The reader relies on that single "" element to know the list holds strings, so an empty sample breaks the cast that follows. Also, without volatile there is no guarantee another thread sees the contents of the list at all.

I'll build the sample in a local list, add the element, and only then publish it to the field, which I make volatile so the write is safely visible. A duplicate build by two racing threads is harmless, so I don't need a lock. cache_tag and cache_vtGroupId are probably built the same lazy way and still need a look. A test should run many concurrent first reads and check that historyHeadUrlList always comes back as a list of strings.